When Test2D writes a CSV row for a setting that had no complete run, the two full-run columns are dropped. Every later field then shifts left under the wrong header. Rows should always keep the header's column count, with those two columns left empty when there is no complete run.

Right now the println in Test2D adds the full-run average iterations and average time only when poc100 > 0. Otherwise the ternary adds nothing, and the comment even admits that later fields shift left of the header. Any spreadsheet or script that reads test2d.csv by column position then reads the soft-constraint averages as the full-run values. I'll have the else branch emit two empty fields (",,") so the row length stays fixed, and update the comment. I'm not reordering columns or writing a placeholder like 0, because an empty cell clearly means no data. Averaging over zero runs would also be wrong.

The test in SolverJobsTest appends T2_FIRST_VAL_TO=6, T2_SECOND_VAL_TO=0 and POCET_ITERACI=1 to the config so that no run completes. It reruns Test2D.main and splits the first data row with a -1 limit so trailing empties are kept. It asserts 16 fields, that fields 12 and 13 are empty, and that the last field, soft violated, is filled.